The SAX handler in XDOMParser keeps a separate per-node map of text buffers just to join character data that arrives in several chunks. That side table is extra state that has to be kept in step with the element stack. Text should still be joined correctly across chunks, with each node's own data holding the running text.

Right now `characters` looks up a StringBuffer for the current node in an IdentityHashMap, creates one if needed, appends the chunk and then overwrites the node's data with the whole buffer. `endElement` drops the entry after popping. This works, but it duplicates what the node already stores. It also overwrites any data set on the node by other means, and it probably leaves entries behind if an element is never closed, for example when a parse aborts. Since `setData` already receives the full running text, the node itself can be the accumulator: append each chunk to `getData()`. That removes the map, its cleanup in `endElement` and the IdentityHashMap import.

The key assumption is that a freshly created XNode starts with empty data, not null. If `getData()` returned null, the first chunk would come out as "null…". I still need to check XNode's constructor and anything that creates nodes. A test should split a single text node across several `characters` calls and check the joined value. It should also confirm that nested elements keep their text separate.